The audio player activity keeps its handle to the audio cache service in a field named `trackLoader`. The name suggests a track-loading role it does not have, and it differs from the sibling player activities. The field should be named for what it holds, and consistently across the players, so readers are not misled.

In `Audio300461` the bound `AudioCacheStore` sits in a field called `trackLoader`. The service connection's `onServiceDisconnected` clears `cacheBound` and nulls that field. The type is a cache store, not a loader. `Audio300443` uses the same misleading name, and `Audio300453` calls it `playlistLoader`. So the same concept carries two names across near-identical activities, which makes cross-reading and later refactoring harder.

I'll rename the field to `cacheStore` here and in the sibling activities, matching the type name. I won't introduce a shared base field, which would be a larger structural change. This is a pure rename, so behaviour stays the same. I still need to update every reference in the file: the connect callback that assigns it and any call sites that use it, not just the declaration and the disconnect handler. The compiler will catch any I miss. No new test is needed. The existing tests should still pass, and any reflection-based test that looks up the field by name would need checking.